If another app comes to the front while the compose-post dialog is open, the typed draft can be lost and the keyboard stops closing when the entry loses focus. The dialog also reports its outcome before it is actually closed. It should keep working when the user comes back.

Today, onStop in Dialog_Compose_Post always detaches the text entry's IME, editor-action and focus listeners and the layout listener. It also posts PostSendPostToSocialMedia, even when the dialog is only being stopped because the app went to the background. When the activity resumes, the view has lost its focus listener, so clearing focus no longer hides the keyboard. I plan to guard that whole block with isRemoving() so it only runs on real dismissal. I will also capture the typed text into postText in onPause so the draft is kept. That way the send and login handlers are no longer the only places that read the entry.

To drive this from SocialTest, the shared ShareTest main() fixture needs to keep the ActivityController it builds, as a static. The test can then pause, stop, start and resume the activity and idle the looper. After that it should check three things: the entry still reads "Our trip", the soft input is still visible, and clearing focus hides the keyboard before send proceeds.